When a zoned date is written out for the terminal, the writer does not send it as the protocol's DateAndTime octets. It still matches the older value type, so dates can go out in the wrong form. Zoned dates should be encoded in the terminal's date format on write.

Right now CommanderValueWriter.writeValue writes empty bytes for ProtocolContext.EMPTY. It checks obj against ProtocolValue and hands those to CommanderCodec.encode, and everything else goes to super.writeValue. The codec's encode now takes a ZonedDate and produces the 11-octet DateAndTime form: year in two octets, month, day, hour, minute, second, deci-seconds, then the sign and the hours and minutes from UTC. Callers elsewhere, such as the clock sync listener, already build ZonedDate values. So the instanceof check and the cast should name ZonedDate, and the import should change with them. Keeping ProtocolValue would probably no longer compile against the new encode signature. It would also let dates fall through to the generic writer.

The EMPTY check stays first, so an empty context still writes zero bytes. Non-date values keep going to super. A test should write a ZonedDate with a non-UTC zone, including a negative offset. It should assert the 11 bytes match what CommanderCodec.decodeTime round-trips. It should also check that EMPTY yields an empty array.